The Economy class uses misleading names. rollTraits returns ships, rollCards returns equipment, createEnemies returns contracts, and the exhausted flag is really about a full cargo hold. Anyone reading GameView, PlayScreen2 or the tests is misled. Rename these so each name says what it produces, with no change in behaviour.

In GameView's setup, right after interpolateItems, the player's ships come from Economy.rollTraits and the equipment from Economy.rollCards. Both names look left over from another game. rollCards builds a one-to-four-entry ItemData array from Catalog.getShips(). While GameState is active it instead uses a fixed per-level list, tileRoutes, picked by the selected index. Nothing there is a card or a route. createEnemies and createAllEnemies return Contract arrays, and isExhausted drives the cargo-full message in EquipmentPanel.

I am renaming rather than adding wrappers. Keeping the old names next to new ones would leave the confusion in place. The renames are rollShips, rollEquipment, rollContracts, createContractPerKind, campaignEquipment for rollRandomCards, campaignStock for tileRoutes, and isCargoFull with a cargoFull field. Every call site has to move in the same step: GameView, PlayScreen2, GameState.resetGame, SaveSlotMenu, EquipmentPanel and both tests. The order of random draws must not change, so seeded tests such as StationHubAndMissionBoardTest keep the same results. The existing tests, updated to the new names, are enough to pin that down.